The card bag screen only offers recharge and outlet lookup, so a user has no way from there to reach card management, balance lookup, transaction history or NFC credit loading. Those pages exist, but users can only find them elsewhere. The card bag should be the single entry point for everything about a user's physical bus cards.

Right now CardBagFragment wires tvOutlets to navigate through ARouter to "/card/RechargingSpotActivity", passing LoginNavigationCallbackImpl so a logged-out user gets sent to login. The layout probably already has, or needs, entries for card management, balance, transactions and NFC load. Without a handler on them, a user cannot get to those screens from the card bag. The tests currently fake the route by calling ARouter directly. I'd rather have them click tvCardManage the way a user would.

The four new entries behave exactly like the outlets one: an ARouter path plus the login callback. So I pair each view with its path and loop over the pairs, setting one click listener each. This avoids four copies of the same lambda. The paths are "/card/CardManagementActivity", "/card/QueryBalanceActivity", "/card/TransactionQueryActivity" and "/card/CreditForLoadActivity". I also update the class comment to match. The layout ids must exist, which still needs a check. Tests should click each entry and assert that the expected activity starts. The card-management test in particular should go through R.id.tvCardManage and check that CardManagementActivity opens.